Each station activity carries the same four static helper methods, which only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on the instance. The names are unclear and add noise. Remove this boilerplate so the classes are easier to read, and keep playback and track-info behaviour as it is.

Every StationActivity subclass in this group defines static methods access$3100, access$5000, access$5200 and access$5400. Each one takes the activity and calls the matching instance method on it: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add nothing of their own. The listener classes, such as the $15 ones returned from createResolveListener, can probably call those methods directly, the same way RadioActivity's getTrackInfo and PlayerActivity's onResolveSuccessful already call playResolvedTrack.

I'll delete all four forwarders from every subclass rather than moving one copy into StationActivity, since a shared version would still be pure indirection. Before deleting, I need to look at every caller of these names, including the listener classes in files I'm not editing here. Any of them still calling an access$ method must switch to the instance method, or the build will break. ShoutcastradioActivity's requestTrackInfo is not one of the four, so I leave it alone. The check here is a clean compile plus a playback run confirming that track info still appears and the controls still refresh.